View lookups in the binding classes and holder fields refer to IDs through `R.ViewIds` / `R.ViewId` rather than the standard `R.id` resource class. Every view-ID reference should resolve through `R.id`, so the bindings build and each `findViewById` finds the view that the inflated layout actually contains.

Each binding's missingId block sets `id` from a nested class such as `R.ViewIds.tv_date_custom` before calling `findViewById`. When a lookup returns null it breaks out with `id` still naming the missing view, and that name is used in the exception. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` and `R.ViewId` probably don't resolve to the generated IDs. `findViewById` matches only the integer value, so the constant has to be the same one the layout uses. The fix is to point every reference at `R.id`. I keep each assignment ahead of its lookup so the error message still names the right view, and I leave the null checks and the order unchanged.

The same pattern exists well beyond this file. It appears in the other bindings, in ButterKnife `@BindView` annotations, and in a `R.ViewIds` import. Some references are fully qualified with `com.quatalia.farmxtension.R` and need the same switch. I still need to grep for any remaining `ViewIds`/`ViewId` uses. A test should inflate each layout and confirm that the bind method succeeds without a missing-view exception.